On several device-setup screens, including OlddeviceActivity, the idle timeout misbehaves. The onStop handler re-arms the idle check 3 s later even if the screen is already finishing, so a closed screen can still fire its idle logic. Re-arming can also stack a second pending idle message on top of an existing one. The sync watchdog can start the pairing screen after this one has already left. onKeyDown also swallows every key, not just Back, so other keys do nothing. Each screen should keep at most one idle timer and stop acting once it is finishing. Only Back should be intercepted.

In OlddeviceActivity, onStop removes the idle message and then posts a delayed call that runs maybeStartIdleTimer 3 s later. That method calls startIdleTimer whenever screenOff is set or WeatherTool.isAppInBackground returns true. It never asks whether the activity is finishing. startIdleTimer then posts a fresh message with what 1 and a 57000 ms delay without removing any message already queued, so two idle checks can be pending at once. onDestroy does not touch the handler either. As a result, an idle message can still be delivered to a screen that is gone. The watchdog inside the sync path has a similar problem: when returnToPairing is set it starts PairingActivity and calls finish() even if the screen has already begun leaving, which can open a stray pairing screen.

I plan to guard each entry point rather than track a separate "alive" flag. isFinishing() already carries that meaning. I add it to the condition in maybeStartIdleTimer and to the returnToPairing branch of the watchdog. In startIdleTimer I call handler.removeMessages(1) before posting, so at most one message with what 1 is ever pending. onDestroy also removes messages with what 1, which covers the case where the idle message was armed before finishing began. It is probably enough to remove only what 1 here, since that is the message these paths arm. Whether other message types also need clearing still needs a look.

onKeyDown currently returns true for every key. I keep that for Back, which shows the abandon dialog and must stay consumed. Every other key falls through to super.onKeyDown, so volume and similar keys behave normally again. The same pattern of removing before posting, guarding the onStop re-arm with isFinishing, and returning true only inside the Back branch applies to SetupDevicesActivity, NewdeciveActivity, LivingroomActivity and DeleteDeviceActivity. Their comments should be updated too.

Tests should cover four cases. After finish() followed by onStop and 3 s passing, no message with what 1 is queued. Calling startIdleTimer twice leaves exactly one queued. The watchdog does not start PairingActivity once the screen is finishing. A non-Back key returns the superclass result, while Back still returns true and shows the dialog.